In the song downloader dialog, the download button can be pressed before the dialog has found the video behind an entered address. It starts out enabled, and it stays enabled while a new address is still being looked up. The "download now" context-menu entry on a search result fills in the address and downloads at once, without waiting. Adding an address or a search result to the download list blocks the window while the video is looked up. Downloads should only start, and list entries only be added, once the video has been found, and the window should stay responsive.

Today the dialog creates `downloadVideoButton` enabled and only switches it in the URL listener's task callbacks. Success enables it and failure disables it. Nothing disables it when a new address is typed, so during a lookup it keeps whatever state the previous address left. Nothing has been looked up when the dialog opens, so it starts enabled. The context-menu "download now" action on a search result sets `downloadUrlTextField` and immediately calls `fire()`. That starts the lookup task and triggers the download in the same moment, before `songInformation` holds the new video. The result converter then builds the download from `songInformation.get()`, which may be stale or empty.

The fix starts with the button. I disable it when the dialog is built, and again as soon as a new address arrives in the listener. I also hide `addURLToDownloadlistButton` at that point, because it belongs to the video from the last lookup. For "download now" I need to start the download once the lookup succeeds. Chaining a second lookup inside the menu action would duplicate the listener's work. So I keep a single field, `downloadAfterLookup`, which the success path checks after it enables the button. It clears the field and fires the button there. The "not found" path and `setOnFailed` both clear it, so a later, unrelated lookup never starts a download nobody asked for.

One edge case needs care. If the chosen result's address already equals the text field, `setText` changes nothing and the listener never runs. The flag would then stay set with no lookup to consume it. So I set the flag only when the address differs. After setting the text, if the button is already enabled, I clear the flag and fire directly. That covers the case where the video was found by an earlier lookup.

The two "add to list" paths call `youtubeSearchController.searchSongInformation` on the FX thread, which freezes the dialog while the network answers. The add-URL button only appears after a successful lookup, so it can add `songInformation.get()` directly instead of searching again. For the per-result add button there is no earlier lookup. There I run the search in a `Task` on its own thread and add the result in `setOnSucceeded`. If the result is null, I toggle the add/remove buttons back so the row does not claim to be in the list. In the converter, the object for each entry should probably be built from the entry itself (`v`), not from the single current `songInformation`. That still needs a look at how the surrounding loop collects its entries.

Other things stay as they are. The playlist options, the rectangle and scroll-pane cleanup, and the remove-from-list handler keep their current behaviour. The listener already enables the button only inside the success branch, after the details are set, so firing from there sees a filled `songInformation`.

A test should pin down the visible part of the contract: when the dialog first opens, before any address has been looked up, its download button is disabled. I can open the dialog through the existing test helpers, find the button by its resource-bundle text, assert `isDisable()`, and cancel. Testing the deferred firing would need a stubbed lookup. The initial state is the part that can be checked reliably without network access.